The enum serializer factories in news.serializers, such as the one for SettingsGeneral.ContactLinkType, are wired to unclearly named helper types instead of the real Kotlin function interface and the kotlinx.serialization enum-serializer factory. They should use the real library types, so the serializers are understandable and integrate correctly.

Right now SettingsGeneralContactLinkType extends a Lambda from xh and implements wh.ClickCallback. Its invoke() calls ImageLoader.enumDescriptor with the serial name "nl.beltevia.news.models.SettingsGeneral.ContactLinkType", ContactLinkType.values(), the names array {"tip", "app", null}, and an annotation array. A "click callback" and an "image loader" say nothing about what this lazy serializer supplier does, and the kotlinx.serialization code that consumes these suppliers probably expects a kotlin.jvm.functions.Function0. So I point the class at kotlin.jvm.internal.Lambda and Function0, and call EnumsKt.createMarkedEnumSerializer directly. I am not adding a wrapper around the old helper, because that would keep the misleading names in the call path.

The arguments stay exactly as they are. The comment warns that the names and annotations arrays each hold three slots and must stay equal in length, and I leave that untouched. The sibling serializers (TopicType, MoreLinkType, ThumbnailStyle and the others) get the same rework. Whether any other callers of ImageLoader.enumDescriptor remain still needs a look. A test should check that the serializer's descriptor name matches this serial name, and that "tip" and "app" decode to their ContactLinkType constants.